In the audio recorder setup inside AudioGather, the local array listing candidate sample rates is named `AudioSampleRate`. That reads like a class or constant, not a local variable, and clashes with the singular `sampleRate` used right beside it. Rename the array to follow Java local-variable conventions so the fallback loop reads clearly. Behaviour must stay exactly the same.

The method builds an array of candidate rates: 32000, 11025, 44100, 22050, 8000 and 4000. It loops over them, and for each one computes twice the `AudioRecord.getMinBufferSize` value and constructs an `AudioRecord`. The array is called `AudioSampleRate`, in UpperCamelCase and singular. It sits next to a scalar `sampleRate` that gets one element per iteration. That makes it easy to confuse the two, or to mistake the array for a type. I'll rename it to `sampleRates`: lower camel case, plural, and clearly the collection `sampleRate` comes from.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. Three places use it: the declaration, the loop bound, and the indexing inside the try block. All three change together. The rate values and their order stay as they are, since the order is the fallback preference. A for-each loop would also read well, but I'll keep the indexed loop to limit the change to naming. No new test is needed. Existing behaviour, such as which rate gets picked first, should still hold.